This file reaches its helpers through names that say little or mislead. The typeface creator's abstract methods take local wrapper types where the AndroidX font types are what is actually passed. Both transit composables restart through a generic, catch-all recompose callback. Text-unit code splits one concept across two helper classes and calls the plain value "raw". A few constants and a string helper are read from unrelated-sounding classes. I want these references to point at clearly named, purpose-specific types, with no change in behaviour, so the code can be read and maintained without guessing what each helper does.

The file's abstract `createFromFontFiles` and `createFromResources` take `FontFileInfo[]` and `FontFamilyFiles`. What callers actually hand over are AndroidX's `FontsContractCompat.FontInfo` and `FontResourcesParserCompat.FontFamilyFilesResourceEntry`. I will write those fully qualified types into the signatures so the contract says what it means. Every subclass that overrides these two methods has to change with them, or it will stop overriding them. I still need to find those subclasses.

For restarts, `DisplayTransitString` and `TransitStopsList` both end their restart group by building a `RecomposeLambda` with a byte kind of 20 or 21. That class is a shared catch-all, so the kind byte is the only thing that says which composable comes back. I will route these two through a dedicated `TransitStringRestartLambda` instead. It keeps the same constructor shape: item, modifier, changed and kind. Kind 20 recomposes `DisplayTransitString` with the item cast to `SmartString`. Any other kind recomposes `TransitStopsList` with the item cast to `TripDetailsCollapsedTransitListItem`. Both calls pass `spreadBits(changed | 1)`.

I could have kept the shared lambda and only documented the kinds. But a dedicated class lets each cast be checked against one caller's argument types, so I prefer it. `StyledTextButton` is probably getting its own restart class along the same lines, so `RecomposeLambda` may end up with nothing left to dispatch. Whether it can be deleted still needs a look at its other users. The byte values stay exactly 20 and 21, so the dispatch inside the new class has to match them.

The text-unit helpers are the other main knot. `resolveLineHeight` and `applySizeSpan` get the type from `TextUnitValues.typeOf`, compare it with `TextUnitTypes.isSame`, and read the magnitude with `TextUnitValues.rawValue`. I will point all of these at a single `TextUnits` class with `typeOf`, `isSame` and `value`. The logic must not move.

In `resolveLineHeight`, type 4294967296L returns `density.toPx(lineHeight)` when the font scale is not above 1.05. Above that scale it keeps the ratio of the line height to the font size in sp. Type 8589934592L uses the value directly as a multiplier, and any other type returns NaN. In `applySizeSpan`, the first type becomes a rounded `AbsoluteSizeSpan`, the second a `RelativeSizeSpan`, and anything else sets no span. All spans keep flag 33.

The smaller references are renames too. `ColorConstants.transparent` becomes `TRANSPARENT`. The `initMarker` read in the offset-packing helper moves from `PackedOffsets` to `TextFieldTint`. That read is an unused local, so only the reference changes. The packing and the 0xFFFFFFFFL mask stay untouched. The "End index (...) is less than start index (1)." message is built with `BoolHashing.concat` instead of `format`, with the same arguments. Those renamed members have to exist on their target classes, and any other callers of the old names need updating, so I will search the project for them.

Tests should pin behaviour rather than names. `resolveLineHeight` needs a case at font scale exactly 1.05 and one just above, an em-type case, and an unspecified type that returns NaN. `applySizeSpan` should attach the right span class for each unit type and nothing for others. Invoking the transit restart lambda with kinds 20 and 21 should reach the matching composable with the changed bits forced to include 1. The end-index failure message text should stay the same.